The reset runnable that re-opens the gallery's tap guard is hard to read. It null-checks through an unclear helper and sets a vaguely named `ready` field. It should use the standard Kotlin null check and the view model's clearly named guard flag, so readers can see what it re-enables.

Right now `ViewModelResetTask.run` switches on `mode`. Both case 0 and the default branch do the same two things: call `a_2.i(viewModel, "$viewModel")` and set `viewModel.ready = true`. The helper's name says nothing, though from the argument pair it is probably a null-parameter check. The field name `ready` hides the flag's real role. I read it as a guard that gets cleared while a tap or load is in flight and reopened afterwards. The neighbouring onboarding fragments are moving from the same unclear helpers to `Intrinsics.checkNotNullParameter`, `setValue` and `findViewById`, so this file should follow the same convention.

I'll swap in `Intrinsics.checkNotNullParameter` with the same message string and assign `viewModel.canLoadMore = true` in both branches. I'll update the class comment to call it the tap guard. I'm keeping the two identical branches rather than collapsing the switch, so the per-mode dispatch stays intact. The field probably has to be renamed on `GalleryViewModel` too, and every reader and writer of `ready` still needs a look. A test should pin down two things: running the task with mode 0 or any other mode leaves `canLoadMore` true, and a null view model still throws.